The bounds accessor on GraphObject and its subclasses is called getBounds2, which is an unclear name for the one method that reports an object's drawing rectangle. Callers across the whiteboard code, including groups, shapes, playback and the manager, have to use this odd name. The accessor should be named plainly, getBounds, with its behaviour unchanged, so the code reads naturally and new callers find it easily.

Today GraphObject.getBounds2 returns the stored bounds rectangle, and getSelectionBounds defaults to it. Shape subclasses override it and usually widen a clone for thick strokes; LineShape grows by 1 and ArrowShape widens for its wings. In Group, getBounds2 is called when members are collected into dirty regions, when deciding with hitClip whether a member needs painting, in getSelectionBounds before growing by marginX and marginY, and when summing member bounds into a size. The name carries no meaning, so I am renaming the method to getBounds everywhere rather than adding an alias that forwards, which would leave two entry points and invite overrides of the wrong one.

Because this is a pure rename, every override and every super.getBounds2() call must move in the same step. If one is missed, compilation fails, because each override carries @Override and no getBounds2 remains in the base class to override. Comments that mention getBounds2, such as in ArrowShape and ArrowElement, should follow too. I also need to check that no subclass already defines a getBounds with a different meaning, for example one inherited from an AWT type. A test should confirm that thick-stroke shapes still report grown bounds, and that Group selection bounds still come out marginX and marginY wider on each side.